In ApiHelper.getOrders, the local variable that holds the API action name is misspelled "atioa". The typo makes the method harder to read and search, since every other request in the helper speaks of an action. It should be named plainly, and the requests the method sends must not change.

getOrders maps the order type to a model and an action string. Types 1 to 4 use model "order" with actions such as "obligation" or "send_goods". Type 5 uses model "user" with action "order". Any other type leaves both null. The method builds params through getToken(model, atioa), adds the key when it is not empty, and calls getService().getOrders(atioa, model, params). The only fault is the name "atioa". It hides what the value is and does not match getToken's model-and-action pairing.

I am renaming the local to "action" at every use inside the method. It is method-scoped, so nothing outside has to change, and the string literals, argument order, and default-case nulls stay exactly as they are. A simple rename is the whole fix; no restructuring is wanted. A test could pin down the model and action pair sent for each type 1 through 5, to confirm the requests are unchanged.